In the order-creation code of CustomerGoodsActivity, the value sent as the voucher-ticket flag sits in a local named type_str. That name is easy to confuse with typeStr, which is passed next to it in the same orderCreate call. The local should carry a clear name so the two arguments can't be mixed up.

Before calling BaseApi.orderCreate, the method turns the type field into a string. When type is 0 it sends "1", otherwise "0". Per the comment, a type of 0 from the ticket screen is sent as "1". That string goes into a local called type_str, and the same call also passes typeStr. The two names differ only by an underscore and capitalization but mean different things, so a misplaced argument would be hard to spot. I'm renaming the local to useVoucherTicket, which says what the flag is for.

This is a rename only. The branch on type, the "1"/"0" values, the profit and loss fractions, and the argument order in orderCreate all stay exactly as they are. The local is declared and used only inside this method, so nothing else needs updating. A test, if one exists, should confirm that type 0 still sends "1" and any other type sends "0".